Tapping an app in the workspace search overlay does nothing. The overlay's result handler is an empty anonymous class, so a found app is never opened. Search results should launch the tapped app the same way the home screen does.

The workspace also has to keep pace with renamed members on the grid pages, folder view, widget picker and photo widget so that the project builds again.

Separately, a folder created by dropping one icon onto another should take its shown state from whether the grid is dragging, not from the grid's shown flag.

The search overlay is built in the setup code as a `PhoneOverlay` whose `resultHandler` is an empty `SearchResultHandler`. Whatever defaults that interface has, they evidently do not start an app, so a tap on a result goes nowhere. The workspace already has `launchApp`, and that is the right path. I override `onAppClicked(AppItem)` in the anonymous handler and forward to `launchApp(app)`. Any bookkeeping that `launchApp` does, such as animations, overlay dismissal or settings, then applies to search launches as it does elsewhere. I don't need a new launch path in the overlay. The other handler callbacks keep their defaults.

The rest of the work is keeping call sites in step with members renamed in neighbouring classes. `AppGridLayout.updateBackground(workspace, wallpaper, x, y)` is now `applyBlurBitmap`. It is called from two places: the page-scroll loop, which passes the child's translation as the x offset, and the wallpaper refresh loop, which passes the negated translation as y. Both keep the same arguments and only change the name.

Adding an app to the last page, or to a freshly created page, uses `addLauncher` instead of `addApp`. The empty-box check and the page-scroll logic around it stay as they are.

In the theme refresh, each `SwipePage` is now reset through `reset()`. The folder view and widget picker refresh through `updateBackground()`. The search overlay's theme calls stay untouched. I should check that `reset()` on a page really re-applies the theme and does not also clear its contents. If it did more, a theme switch would lose icons, and that needs a look in the page class before I rely on it.

The other files also move `PhotoWidget` onto `pendingItem` and `placePendingItem()` in place of `widgetItem` and `onWidgetPlaced()`. They also rename the widget panel's `logoView` to `logo` and point the picker adapters at `showWidgetPreview`. I need to confirm that the workspace side exposes those names consistently.

For the drop that turns two icons into a folder, the new folder icon is currently given `grid.shown`. I believe it should follow `grid.dragging` instead, since the folder is created while a drag is still in progress. I'm not fully certain of what `setShown` drives on the icon. Before relying on this I should check it alongside `enterRingState()` and `dragCallback.onDropped`.

Tests should pin down a few things. Tapping an app result in search calls the same launch path as a home-screen tap. Theme switching leaves page contents intact. A folder formed mid-drag shows in the expected state. The build should succeed with the renamed members.